When a headset is plugged in, the service stalls for about 1.5 seconds. The media-button receiver gets re-registered after a delay, and the thread that delivers the headset broadcast is held for that whole wait. Plug-in handling should return promptly, while the media buttons still come back roughly 1.5 seconds later.

Today the HeadSetPlugListener receiver handles a plug-in by setting mHeadsetPluged, creating the media button helper and unregistering it. It then calls Thread.sleep(1500) before registerMediaButton(). A broadcast receiver normally runs on the main thread, so every plug-in freezes the UI and the service for that long. I want the re-registration posted as a delayed runnable on a main-looper Handler instead, with the same 1.5 s delay. Moving the sleep to a background thread would also stop the freeze, but then registration would run off the thread that handled the broadcast. The Handler keeps it on that thread and lets me cancel it.

Cancelling needs care in three places. An unplug before the delay ends has to drop the pending registration, or the buttons would come back after the headset is gone. Repeated plug-ins should replace the pending post rather than stack up. unRegister() should clear everything pending on the handler. The test should check that plug-in handling returns well under a second and that the headset state still flips on plug and unplug.